Callers of `rHosAlg.currentDutyStatusEvent` and `lastActiveEvent` still cast the result to `IDriverHistory` before using it, and `vbusChangedEvents.value` is cast to `VbusChangedEvent`. These casts are noise, and each one can throw at runtime. Callers should use the values directly, with the compiler checking their types.

Today `HosClockReceiver` reads `nextViolation` by casting `u.rHosAlg.currentDutyStatusEvent` to `IDriverHistory`. Other screens and receivers do the same thing to reach `eventType`, `isPersonalConveyance` and `isYardMoves`, and two comments warn that the cast throws for any other type. The casts are there because the exposed type is probably wider than `IDriverHistory`. Since the property types are being tightened so that they already are `IDriverHistory`, and the vbus stream value is a `VbusChangedEvent`, every cast becomes redundant.

I am dropping the casts and the now-unused `IDriverHistory` and `VbusChangedEvent` imports in each caller. I am also deleting the comments that describe the cast throwing, since they would no longer be true. I am not swapping the hard casts for safe casts with fallbacks, because the type guarantee belongs on the property itself. Any other casts of these properties elsewhere in the project still need checking. A test should confirm that the receiver still reports the current event's `nextViolation`, and that everything compiles without the casts.